The shared multi-branch callback class that backs many UI call sites is hard to follow. For common work it relies on oddly named helpers that live in unrelated packages, such as an analytics-measurement class and a crash-reporting config class. This work includes popping the navigation back stack, launching coroutines on a view model or scope, converting dp to pixels, loading strings and drawables, writing log lines and filling analytics params. I want these branches to use the ordinary, recognisable AndroidX, coroutine and project utility calls instead. Behaviour must stay the same, so the code can be read and maintained.

Right now several branches of MultiLambda reach for helpers whose names say nothing. E1_2.n(fragment).e() is used to go back. E1_2.v and E1_2.x take a scope and a block and start it. androidx.lifecycle.i0_2.l(viewModel) yields the view model's scope. io.sentry.config.a_2.p, r, R and U do dp conversion and resource lookup. D2_2.n(1, params, key, false) fills an analytics param, and D2_2.q builds a log tag and writes a line. The lifecycle owner and state types appear as androidx.lifecycle.A_2 and t_2. Why these names look the way they do is unclear. What matters is that a reader can't tell from the call site what happens, and the measurement and crash-reporting packages have nothing to do with navigation or coroutines.

I plan to swap each one for the call it most plausibly performs. The back navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). The scope launches become viewModel.viewModelScope.launch and ScopeHandle.launch. Dimensions and resources go through the dpToPx, resString and resDrawable helpers in app.util2, using both the resources-taking and the plain dpToPx forms. The analytics call becomes params.put(AnalyticsKey.data_analysis_version, 1). The log call becomes Log.i, with the tag built by concatenating "[", LogConfig.processTag and "][VKEditFragment]". The casts to LifecycleOwner and Lifecycle.State.CREATED replace the opaque type names. The same pattern is being applied in the other callback classes at the same time, so the code base converges on one vocabulary. That seems better than keeping the old helpers and only renaming them locally.

The block objects, such as SaveControlConfigBlock and BackBlock, are passed to launch with a cast to suspend CoroutineScope.() -> Unit. I need to confirm they really implement the two-argument suspend function shape, or the cast fails at runtime rather than at compile time. I also need to check that the old launch helper used default context and start mode. If it passed something else, a plain launch would change scheduling. The same caution applies to D2_2.n. I'm reading its arguments as "put the integer 1 under this key", and I should verify it did not do something extra with the trailing false.

The logging import changes to an alias of app.stacktrace.Logger2 under the name LogConfig, so existing references to LogConfig.processTag keep compiling only if Logger2 exposes processTag. Elsewhere Logger2 is used with prefix, so that member still needs a look. The D2_2 import can go once its last use is gone. E1_2 and K1_2 stay because E1_2.H is still used for the quality key, and other references remain. The lifecycle types J_2 and z, and the registry.d.a check, I leave alone for now.

The new imports cover NavHostFragment, CoroutineScope, launch, viewModelScope and the app.util2 helpers. The dpToPx overload that takes only an int must resolve to the same density source as before. The resString and resDrawable helpers need to accept the raw resource ids used here, such as 2131951877 and 2131231199.

For tests, I want the back branch to pop exactly one entry when the page index is 0. On other pages it should launch BackBlock on the given ScopeHandle instead. The save branch should launch on the view model's scope and still set the MutableState to the control config. The quality-selection analytics params should contain version 1 and the chosen quality string. The drag-end log tag should read as the bracketed process tag followed by "[VKEditFragment]". The directional pad should get the same center margin, in pixels, as it did before.